Activity result handling across several fragments and activities compares against and sets the literal -1 rather than the platform's named success code. The comparisons should use Activity.RESULT_OK. That makes the intent obvious to readers, so nobody has to rely on comments explaining that -1 means success.

In ShowImageFragment, the onActivityResult branch for request 105 breaks unless resultCode is -1, and then calls finishWithIntent. onItemImageSingleTapEvent calls setResult(-1) when the tapped view's id is 2131298593. The comments explain that -1 is RESULT_OK, and that is the whole problem: the meaning sits in prose instead of in the code. I will swap each literal for Activity.RESULT_OK. The value is the same, so behaviour does not change. I am not changing what each branch does, only how the result code is written.

The same pattern runs through CloudDiskFragment, FileDownloadPreviewBaseFragment, PhoneNumberModifyConfirmActivity, LoginEnterpriseListFragment and probably more files. I will do the same swap in each, adding the android.app.Activity import where a file lacks it. I will leave the other integers alone: the 1 passed to setResult, and the -1 argument to forwardMessageSingle. No new test is needed. Existing result-flow tests should still pass, and the build should confirm every file resolves the Activity import.